App install reporting in AppInstallReport has three problems. The account API is stored even when start3 runs in a process other than coreService, so addPackage can later try to upload from the wrong process. The package set is read and written from several threads with no coordination, which can throw or drop entries. HTTP responses from the upload request are never closed, so connections leak. Reporting should run only from coreService, stay consistent when packages are added concurrently, and release network resources after each request.

Right now start3 assigns this.accountApi before it checks the process name. When it is called outside coreService it logs an error and returns, but the field is already set. addPackage then sees a non-null accountApi and calls uploadAppInfo directly, which skips the process check altogether. I want the assignment to happen after the coreService check, and I want addPackage to go through start3 instead of uploadAppInfo. That way every trigger passes the same process and null checks, and a non-coreService instance never holds an API. Putting a process check inside addPackage would also work, but it would duplicate the guard, and start3 already owns that logic.

packageSet is changed from addPackage, which can run on any caller thread. It is also filled from the JSON array in the response callback and turned into an array in the upload path, probably on the handler thread. I don't know which collection type it is, and making it a concurrent set would mean checking where it is declared. So I'll synchronize on packageSet itself around the add, the loop over the JSON array, and the toArray snapshot. I take the snapshot inside the lock and call PackageUtils.getPackagesAndTAIInfo outside it, so the lock is never held during package-manager work.

The post path reads the response and logs failures but never closes it. I'll close it after handling, inside the try, so the existing catch covers any exception from closing. A test should check three things: start3 called from a non-coreService process leaves accountApi null; concurrent addPackage calls lose no entries; and the response is closed after each post.